GoldManager's Companion declares its lazy `instance` delegate metadata with project-local placeholder types, KProperty2 and PropertyRef. These are not the standard Kotlin runtime types that the rest of the codebase is moving to. The class should build against the real Kotlin reflection and stdlib types, so that it stays consistent and compiles alongside the other managers and screens being aligned the same way.

Right now GoldManager.Companion keeps a `delegates` array typed as KProperty2[]. Its single entry is built from `new PropertyRef(...)` for the "instance" property. getInstance pulls the Lazy from `access$getInstanceLazy$cp()`, reads `delegates[0]` into a KProperty2 local that it never uses, and returns the lazy value cast to GoldManager. The problem is the types, not the behaviour. KProperty2 and PropertyRef stand in for Kotlin's own KProperty and PropertyReference1Impl, and other files such as AbTestManager, NormalWebActivity and TrdLoginFragment are being moved to those real types. GoldManager has to follow, or the shared types will no longer line up.

I'll retype the array and the local as KProperty and build the entry with PropertyReference1Impl. The owner class, the name "instance" and the signature string all stay the same, so getInstance still returns the lazily created GoldManager. I'm also adding imports for kotlin.Lazy, Function0, Function1, Pair and the RxJava Observable and ObservableSource. The rest of the file probably relies on these in place of local look-alikes, and I still need to check each usage. A test should confirm that getInstance returns the same non-null GoldManager on repeated calls.